The task detail screen opens a group note viewer and later matches the returned result by the bare literal 62. That magic number is fragile and can collide with request codes used elsewhere. The request code should come from the project's shared request-code definitions, so it stays unique and readable. Attachment refresh behaviour after viewing a note must not change.

In GtaskDetailFragment, openGroupFileOrNote starts GroupNoteViewerActivity with startActivityForResult using the literal 62. onActivityResult has a matching case 62 that calls updateGtaskAttachment regardless of the result code. The two sites are tied together only by a number typed twice, and the comment has to explain what 62 means. Nothing stops another screen in the same activity from reusing 62 by accident. The project already keeps request codes in ActivityConsts.REQUEST_CODE, so I want a named VIEW_GROUP_NOTE entry there. I would use that rather than a private constant in the fragment, so one central list keeps codes unique.

I will import ActivityConsts and replace both uses with the new constant. I will reword the comment to refer to VIEW_GROUP_NOTE, and the refresh still happens whatever the result code. Because it is a switch case, the constant must be a compile-time int. I still need to check that the value I give it does not clash with the other codes in the fragment's switch, such as the move-tasklist one, or a build error or wrong branch could follow. A test should confirm that returning from the note viewer still triggers updateGtaskAttachment.